Several database helper methods open cursors and never close them. Across repeated calls this leaks resources, and Android may warn about unclosed cursors. getTarih also reads its value from the cursor only after the database has been closed. Every lookup (hazineGetir, VakitGetir, getTarih) should release its cursor on all paths, including the error and not-found ones, and return the same values as before.

Right now hazineGetir, VakitGetir and getTarih each get a Cursor from db.rawQuery and let it go without calling close(). hazineGetir's catch block returns null, its success path returns h, and its else branch also returns null; the catch block closes nothing and the other two only close db. VakitGetir reassigns c to a fallback query for haftaGun 0 when the first result is empty, which drops the first cursor without closing it. It also returns from the catch block and from the else branch with the cursor still open. getTarih is the worst case: it closes db and then calls c.getString(1). Reading a cursor after its database is closed is fragile and can probably fail.

I'll call c.close() right before each return and before the cursor is reassigned, instead of rewriting each method around try/finally. That keeps the existing control flow and return values exactly as they are. hazineGetir also has a trailing return after the if/else, and I'll close there too so every exit is covered. In getTarih I'll read the string into a local first, then close the cursor and the database, then return the local. A test should check that getTarih still returns column 1 of the id=1 row. It should also check that hazineGetir with a missing id and VakitGetir with no matching day still return null (VakitGetir's after trying the haftaGun 0 fallback), with no leaked-cursor warnings after repeated calls.